The Chuanshanjia ad callback code uses confusing, inconsistent names for the same two tracking values. The reward video loader passes `solt` and `appId` into event reports and listener binding. It also reaches the manager through a field named like the class and writes the static ad through a fully qualified class path. I want consistent, meaningful names so the code is readable and the tracking arguments are hard to mix up.

In the reward video load runnable, `run()` reports request_success with `owner.solt` and `owner.appId`. It then calls `bindRewardVideoListener` on a field literally named `ChuanshanjiaAdManager`. When `loadType` is not 0, it stores the ad by writing to `app.ad.callback.ChuanshanjiaAdManager.rewardVideoAd` and sets the `appId + "_load"` pref. The real problem is naming. `appId` here is not the SDK app id that `initSdk` takes; it is the advert identifier, and `solt` is the request identifier. Elsewhere the same pair appears as `appId`/`wallId`. A field named after the class also forces the fully qualified path when touching the static field.

I'm renaming rather than restructuring. The owner's fields become `requestId`, `advertId` and `manager`, matching the renames across the other Chuanshanjia callback classes, so every `reportEvent` call passes the same two values in the same order. That change has to land in the owner class too, and I still need to check it. With the field no longer named after the class, the plain `ChuanshanjiaAdManager.rewardVideoAd` reference works. Behaviour should not change: tests should pin that the event type 4, the "chuanshanjia" tag, the `_load` pref key built from the advert id, and the `onLoad` callback all stay as before.